Two local variables in the plugin's command and cooldown handling have misleading names. The loop over configured chat messages calls each message line `list`. The cooldown check calls the time at which the cooldown ends `interval`, even though "interval" is also the name of the config setting in seconds. Rename them so readers don't confuse them, with no change in behaviour.

In the chat-messages loop, each string from `messages.chat-messages` goes into a variable named `list`. It has `%command%` replaced with the label, gets colour-translated and is sent. It is a single line, not a list, so I'm calling it `line`. In the cooldown branch, `interval` holds `ct + config.getInt("interval") * 1000`, an absolute timestamp in milliseconds compared against `now`. Sharing a name with the seconds-based config key makes the comments about interval units hard to follow, so `cooldownEnd` fits better.

This is a pure rename. I'm leaving the arithmetic alone: the int multiply before widening, the floor-plus-one remaining time, and the handling of non-positive intervals. Changing any of those would alter behaviour and belongs in a separate change. Both variables are local, so nothing outside these blocks refers to them. Existing behaviour should hold: the same messages with `%command%` substituted, and the same cancel decision and remaining-seconds value for a given `ct`, interval and `now`.